BabyModeObserver2 still relies on a short, unreadable Intrinsics import and reads the success payload through a raw `data` field. The observer classes are being moved onto the standard Kotlin Intrinsics and the Result accessor methods, so this one has to follow and keep compiling alongside them.

Right now the observer imports Intrinsics from `j.y.c`, a package whose purpose is unclear. It casts the result to Result.Success and reads `.data` directly, then takes the BabyModeChannel for the fragment's `query.channelIndex`. The sibling observers, CtrlSpotlightObserver and PreviewRablightObserver, are moving to `kotlin.jvm.internal.Intrinsics` and to `getData()` and `getException()`. This file should use the same API so the whole set builds against one Result shape.

Only two things change: the import and the payload accessor. The behaviour stays as it is. The null-check calls, the `ResultUtils.isSuccess` branch, the `channelIndex` lookup and the rule that a null channel leaves both controls alone all stay put. Some siblings also switch their channel lookup key, but I leave this lookup alone because nothing here calls for it. A test should check that a success result with a channel at that index passes `getEnable()` to `setAlarmAndSpotlight`, and that a missing entry makes no call.